The player should fail cleanly when it cannot bind its RTP port. It should not hang or keep going in a half-open state, and the activity should finish. Teardown should also send only the expected RTSP methods, in order, so a camera session ends cleanly.

The PlayActivityTest already checks that pausing, stopping and destroying the controller makes the fake camera see TEARDOWN. It only checks that TEARDOWN is present, though. A duplicated SETUP or a missing PLAY would still pass. I want the test to pin the exact sequence DESCRIBE, SETUP, PLAY, TEARDOWN, so stray or repeated requests get caught. Beside it I add a test that holds UDP port 7928 with a DatagramSocket, opens the player, and waits for the activity to finish. The socket is closed in a finally block so other tests are not affected.

The production side has probably the same shape of bug in several places. RtspConnection's read path prints an IOException and then carries on with a null stream. Its connect keeps a stale socket from an earlier attempt. So a failed open needs to return an error and flow up to finish the activity. Where exactly the RTP socket bind reports that failure still needs a look.